The delivery progress screen's delivered and undelivered product lists hold no value until some later step fills them. A child list created early, before any response arrives, can then see nothing at all instead of an empty list. Both holders should hold an empty list from the moment they exist.

Today deliveredLiveData and undeliveredLiveData are built with the no-argument MutableLiveData constructor. The comment says both are given an empty LinkedList in q2 before anything watches them. That makes the "empty, not nothing" guarantee depend on q2 running first. Any path that reads or observes a holder before then, such as building childListFragment early, would get null. I'd rather have the holders start with a value than rely on call order.

So I will use the MutableLiveData constructor that takes an initial value, passing a new LinkedList for each, and rewrite the comment to match. The seeding in q2 then becomes redundant. I still need to look at it and either drop it or confirm it is harmless. A test should check that both holders return a non-null empty list before any response is handled.